Test fixtures are set up by calling smartkey creation on the KeysStand test harness itself, which mixes the server's data with the client-side stand. Creating a smartkey should instead be done against the stand's server, so the tests read clearly as "seed the server, then use the app."

Today the AssetListActivityTest seeds two smartkeys by calling stand.smartkey with an owner email, password, title and, for one of them, a recipient email. After that it logs in through stand.logIn and drives the app from stand.host. Seeding data is really a server concern, not something the client-side stand should expose. So I'm moving it to an extension on the server object, imported as com.ralrizo.viivo.smartkey, and the test will call stand.server.smartkey with the same arguments. The arguments keep their order and meaning, so the test's behaviour should not change. It still checks that title hits sort first, that a tap selects, and that a new smartkey comes back selected.

Other tests that call stand.smartkey probably need the same edit, and the old method on KeysStand has to be removed or forwarded. I should check that the server extension takes the optional recipient the same way.